When copying an asset image to the external files folder fails partway, the copy method still returns the File. Sharing then sends a truncated or empty image. A failed copy should leave no partial file behind, and the share should not go ahead.

Right now copyAssetToExternal catches FileNotFoundException and IOException, prints the stack trace, and then falls through. After the finally block closes the streams, the method returns the File anyway. The caller can't tell a full copy from a broken one, so shareImage builds an ACTION_SEND intent for a file that may be half-written. My fix: in each catch block, delete hd and return null. The finally block still runs after those returns, so the streams get closed. A close error in finally stays ignored, because at that point the data was already written and flushed. I'll reword that comment to say so.

Returning null means every caller has to handle it. shareImage gets an early return when imageFile is null. Other callers of the static method still need to be checked. The delete() result is ignored, which is fine if hd never got created. Tests should cover three things: a missing asset returns null and leaves no file behind, a successful copy returns a file with identical bytes, and shareImage with null starts no activity.